List construction across app.core goes through BaseUiState, a UI-state class that has picked up many unrelated helpers: listOf, singletonList, asList, singleton, empty, from and others. Utility and resolver code should build its lists with the standard Kotlin collection functions, so it no longer depends on a UI class.

In this file, findAccessors builds a two-element list of setter names with BaseUiState.listOf. The getter branch wraps a single getter name with BaseUiState.singletonList. A property-accessor utility has no reason to depend on a UI-state class for this. The same pattern runs through the other app.core classes, under a scatter of names that probably all mean "make a list". I switch both call sites to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I use listOf for the single-element case too rather than a separate singleton helper, so every caller uses one function.

The point to check is mutability. FontResolver calls add on the list that listOf returns, so I need to look at whether the Kotlin listOf result still accepts add there. Behavior here should not change. A test should pin that a getter name yields a one-element list holding its getter, and that a setter name yields a two-element list in the order false, then true.